The popup menus' item labels (switch/toggle view in the alphabet screen, play all, settings, and similar) can wrap onto a second line at real text widths, and nothing catches it. The screen tests should fail whenever a menu label does not show whole on one line.

Right now the alphabet test in DownloadedScreensTest clicks button_switch and then presses button_toggle_view in the dialog. It runs under Robolectric's default graphics, which probably does not measure text the way a device does. So a label that wraps still gets clicked and passes. I want a shared helper in AppTestCase. It opens the menu through its button, idles, and asserts that the item's TextView reports a line count of 1 before pressing it. The alphabet, numbers and word-list tests then use that helper in place of each hand-written pair of calls. This is better than an ad-hoc line-count assertion in each test, because every menu press gets the check for free.

The line count only means something when widths are real. So any test that goes through a menu and runs on default graphics needs @GraphicsMode(NATIVE), alphabetDownloadsOrExtractsThenShowsLettersGridAndQuiz here. The test should pin down that the toggle item fits on one line and that, after pressing it, the letters animator shows child 1.